The app logs through its own in-house AppLogger wrapper, while the rest of the codebase uses Flogger's GoogleLogger. We want every logger field and every local that reads one to be GoogleLogger. That gives one logging API across the app, and this provider still has to compile once IntentLogging.logger's type changes.

In ComponentProvider, the factory branch that builds the focus-mode argument reads IntentLogging.logger into a local typed AppLogger. The comment says this read is there to initialize IntentLogging. The value itself is never used. Intent parsing goes through FocusModeUtils.fromIntent with the activity's intent and the extension lookup. The loggers are moving to GoogleLogger across the project: forEnclosingClass where the class is known, and forInjectedClassName where a slash-separated name string was passed before. IntentLogging.logger is probably moving the same way, so this local's declared type has to follow or the file stops compiling. I still need to confirm how IntentLogging declares it.

I'm keeping the read rather than deleting the unused local. The comment ties class initialization to it, and removing it could change when IntentLogging's static setup runs. The only change is the local's type, plus the com.google.common.flogger.GoogleLogger import. Other readers of shared loggers, such as AppDataServiceImpl.LOGGER and WindDownManagerImpl.logger users, need the same retyping. The build is the main check. A test could assert that the provider still returns the FocusModeUtils result for a given intent.